Current tests cover the Mine page only when it is opened as a standalone screen. Nothing checks the Mine tab as it appears inside the app's main screen, which is where most users see it. We want coverage confirming that, after a user signs in from the main screen and switches to the Mine tab, the tab shows that user's name. It should also confirm that the tab's own bottom area stays hidden there, because the main tab bar already sits below it and the two would otherwise stack.

The existing tests in MineTest drive the Mine page as its own activity. One of them checks that after signing out the decor view shows "登录/注册" and no longer shows "user2200000000001". Nothing exercises TPHMineContentFragment when MainActivity hosts it. That embedded case could break on its own. The fragment might miss the login change, or it might keep its own bottom container visible and double up with the main BottomBar. So I want a test in the same file, reusing the existing idle and texts helpers.

To get MainActivity up under Robolectric, I first pause ShadowChoreographer. That probably keeps frame callbacks and animations on the home screen from running endlessly during idle. I also call WelcomeProvision.markProvisionDone so the welcome/provision flow should not take over. Then I sign in with Login.loginWithPassword("homeuser", "home1234"), idle, and call tabClick(4) on the BottomBar found by R.id.bottomBar. Index 4 is probably the Mine tab, and I should confirm that against the tab setup. I do not look up the Mine fragment through a public API. Instead I walk the child fragments of the first fragment in the activity's support FragmentManager and pick out the TPHMineContentFragment.

The test pins down two things. The tab's view text must contain "user2200000000001". I assume that is the display name the test login backend gives this account, as in the sibling test, but I should check that. The second check is that R.id.bottom_bar_bottom_container is View.GONE. If the fragment is never found, tab stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but it should be read as "the tab is not hosted where expected".